Our screens import event-bus and click helpers from scattered packages such as app.eventbus.Subscribe and clickext.singleClick. This makes the code hard to follow and keeps it from resolving against the shared libraries. League review should use the standard greenrobot Subscribe annotation and the common debounced-click extension, the same as the other screens.

LeagueReviewActivity imports Subscribe from app.eventbus and singleClick from clickext. It wires tvGenerateWord with singleClick, which sends a SignUpFormIntent carrying a LeagueGenerateSignUpFormRequest built from leagueBean?.leagueGameId. Other screens are being moved to org.greenrobot.eventbus.Subscribe and com.callevex.common.extension.setDebouncedClickListener. This file should match them rather than keep an old alias. Keeping the old imports would leave this activity tied to packages that the rest of the code is moving away from.

The change is only imports plus a rename at the call site, and the lambda body stays exactly as it is. I still need to check that setDebouncedClickListener debounces the way singleClick did, so rapid taps don't send duplicate sign-up form requests. I also need to check that any @Subscribe methods in this file, such as the ReloadEvent handler, still register with the greenrobot bus. A test should confirm that one tap sends one intent and that a ReloadEvent still reaches the handler.